When a push notification opens the app, the splash screen goes straight to the notifications screen for that shop. Pressing Back there doesn't bring the customer to their home screen. Back from notifications reached this way should open the customer home, so the user isn't stranded.

Today SplashActivity checks for a "FROM" extra. When it equals "PUSH", it reads SHOP_ID, starts NotificationActivity with only that SHOP_ID, and finishes itself. The splash is gone after that and the notifications screen has no parent in the stack. Nothing in the intent tells NotificationActivity how it was opened, so it can't choose to go home on Back.

I'll pass a marker along: "FROM" set to "SPLASH" on the intent, next to the forwarded SHOP_ID. I'm reusing the existing "FROM" key rather than inventing a new flag, which keeps the convention the splash already reads. NotificationActivity probably needs to read that extra in onBackPressed, start ActivityHome and finish; I still need to check that it does. The user-type check stays skipped, and I'll note that in the comment. The test should launch with FROM=PUSH and SHOP_ID=604. It should assert that SHOP_ID is forwarded, press Back on the opened NotificationActivity, and assert that ActivityHome starts and the notifications screen is finishing.